The Bluetooth manager implements only part of `IThingBleManager`. Many calls apps and the SDK's other parts expect do nothing useful today:

- a connect that reports back within a timeout
- per-device link-state listeners
- extension-module activation and Wi-Fi join
- chunked file transfer with progress
- raw data in both directions
- `createBond`
- `startScanBindDevice`

Data a device sends unprompted is dropped. Devices not bound to an account cannot be linked at all, and the bond-state report leaves most fields empty. These should all work over the existing LE links, so that mesh control and generic unbound devices can be built on top of them.

Today `connectBleDevice` looks up each builder's `DeviceBean` and skips any device without one or without a mac. `onCharacteristicChanged` hands every notification to `answered`, which completes the waiting command only if the notification echoes it with the top bit set, and otherwise quietly returns. `localOnline` is static and only updates the bean's online flags, so nobody hears about a link coming up or dropping. `publishTimers` holds the whole write-and-wait logic inline for a single command byte. Everything else the interface asks for has no implementation.

The central need is observability of links and of inbound data. I make `localOnline` an instance method. It still updates the bean when one exists, but it always posts "CONNECTED" or "DISCONNECTED" through `commandHandler`, which is probably on the main looper as the interface promises. The post goes to the one listener a caller registered for that device and to a shared list of SDK-internal watchers. Using a list of watchers, rather than reusing the caller's single registration slot, keeps the timed connect, the mesh plugin and the generic-device controller from overwriting an app's listener. Devices without a bean must still be announced, or an unbound device could never report its link.

For inbound data, `answered` now returns whether it consumed the notification. Anything that acknowledges no waiting command goes, as a cloned array, to that device's transfer listeners. A notification that merely fails to match the pending command is also the device's own data. That is the only sensible reading, since the protocol has no other marker.

I pull the command path out of `publishTimers` into a package-visible `send(devId, commandByte, body, callback)`. The timers, the extension-module commands (empty body, or JSON config), file chunks and the mesh and generic-device code all share it. The alternative is copying the write, timeout and acknowledge code per feature, and every copy would drift.

File transfer goes in 128-byte pieces, each waiting for its acknowledgement before the next. Progress is reported after each piece as `end * 100 / length`. Empty data succeeds at once. Error codes are strings here, but `ActionProgressResponse` wants ints. The codes come from `send` as "-1" or "205112", both parseable, but I need to keep them numeric.

`publishTransferData` writes the raw bytes without waiting, because the reply arrives through the transfer listeners. Unbound devices get their address from a map keyed by uuid, filled by the generic-device controller, and `connectBleDevice` falls back to it when there is no bean.

The timed `connectBleDevice(devId, timeout, callback)` answers success immediately if the device is already linked, otherwise `DEVICE_NOT_EXIST` when there is no bean or mac. If it starts a link, the watcher and the timeout race. An `AtomicBoolean` lets only one of them answer, and each removes the other. The timeout defaults to 15 s when it is not positive.

`startScanBindDevice` is synchronized around the current scan callback. It stops any previous scan and reports each kept device once by id. After the interval it stops the scan through a freshly fetched scanner and ends with "205954". The bond-state report now sets `pair`, sets `connectState` to 2 when linked and 0 otherwise, and reads the name guarded against `SecurityException`. `createBond` catches `SecurityException` and `IllegalArgumentException` from a bad address.

The interface needs the new signatures, and the mesh plugin and generic controller rely on `isLinked`, `send`, `linkWatchers` and `unboundMacs` being package-visible.

Tests should pin down the following:
- An unmatched notification reaches the transfer listeners and completes no command.
- Status listeners fire for bean-less devices.
- A timed connect answers exactly once.
- A 300-byte file yields three acknowledged chunks with progress 42, 85, 100.
- A bind scan reports a device only once before finishing.